The meet-push event class is named PushData2. The "2" suffix says nothing about the class, and readers may wonder whether another version exists. It should carry a plain name in its package, with every sender, subscriber and view-model hook following that name. Push behavior must stay the same.

Today the meet push flows like this. MeetPushReceiver handles SCENE_LIKE_EVENT by posting a PushData2 holding the uid on EventBus and also calling LikeRepository.addLikeMeItem. AppChatAIOFragment subscribes on the main thread through handleMeetPushEvent and passes the event to AppChatAIOViewModel.onMeetPush. PushData2 is just a holder with one public, reassignable text field. The trailing "2" has no meaning I can find, so I'm renaming the class rather than adding a wrapper or alias that keeps the confusing name around.

EventBus dispatches by the runtime type of the event. That means the type the receiver posts and the parameter type of the @Subscribe method must change together. If they drift apart, the event is silently dropped and nothing fails at compile time. So I'm updating the class file, the Kotlin post call, the fragment's import and subscriber, and this view model's import and the onMeetPush signature all at once. I'll still grep for other PushData2 references, including any ProGuard or keep rules. A useful test posts a like event and checks that onMeetPush is still called with the uid.